The products step of the add/edit-ticket screen, which runs when a department is chosen, still uses the old opaque lifecycle type names, the old `repository` package and its product-list callback, and `AddEditTicketViewModel`. The activity already holds an `AddTicketViewModel`, and the tickets repository now lives under `com.zoho.desk.asap.asap_tickets.repositorys`, so this observer is out of step with the code around it. It should use the standard `MutableLiveData`/`Observer` API and the relocated repository. Behaviour must not change: cached products are shown at once, and a fresh request is still made each time.

Today `ProductsObserver` implements the opaque `y_2` type with a method `d`. That method stores the department data, unless the wrapper or its data is null. It then builds an `x_2` live data and pushes the cached entry from `repository.productsByDepartment` with `q` if one exists. Next it calls `ZDPortalAPI.getProductsList` with a `ProductsListCallback(repository, id, liveData)`, passing from "1", limit "100" and the departmentId. Finally it attaches a `TicketFormObserver` through `j`. The activity's `viewModel` field is now an `AddTicketViewModel`, and the repository has moved. So the `AddEditTicketViewModel` type and the `repository.*` imports no longer line up with the code that holds them.

I'll use `androidx.lifecycle.Observer` with `onChanged`, `MutableLiveData` with `setValue`, `postValue` and `observe`, and `AddTicketViewModel`. The moved `TicketsRepository` probably exposes its cache through `getProductsCache()` rather than a public field. I'll read the cached list from there.

The callback is the main choice. The new `ProductsCallback` appears to take a page index, a query, the repository, the department id, and then success and failure lambdas, rather than writing to a live data itself. The sibling `TicketFormObserver` and `AddTicketViewModel` already pass Kotlin-style lambdas that return `Unit.INSTANCE`, so I'll follow that pattern. I'll pass 1 and a null query, and post the products on success. On failure I'll post null, and `TicketFormObserver` already handles that by leaving `products` empty. I use `postValue` because the callback may not run on the main thread. The cached path stays on `setValue`, since `onChanged` runs on the main thread. I still need to check that the callback updates the products cache itself, as the old one probably did.

Edge cases to keep intact: the cached value is delivered and the network request is still made, so observers may fire twice. A null wrapper keeps the previous `departmentData` entry. A new `TicketFormObserver` is attached on every call. A test should confirm three things. A cached list reaches `TicketFormObserver` before the network reply. A successful reply replaces the products. A failure clears them. The request params should also stay at from 1, limit 100 and the given departmentId.